The lifecycle pass-through methods in HybridRemoteActivity, and in the sibling activities that use the same pattern, carry the odd suffix `$___twin___`. The name is awkward to read and write, needs backticks in Kotlin, and says nothing about its purpose. They should get clear, conventional names that say they hold the real implementation.

Right now HybridRemoteActivity overrides onCreate so that it hands off to HybridRemoteActivityHooks, and the hook class is meant to call back into the public final `onCreate$___twin___`. That method runs super.onCreate and sets up mHybridActivityHelper. onResume and startActivityForResult follow the same pattern with their own `$___twin___` counterparts. The `$` suffix is unclear and clashes with normal Java naming. I am renaming the three methods to onCreateImpl, onResumeImpl and startActivityForResultImpl. The bodies stay exactly as they are, and so does the routing comment, except that it now says "Impl methods".

The rename only works if every caller moves together with it. That means HybridRemoteActivityHooks, the hook classes for HybridHostActivityProxy and HybridLocalActivity, MusicActivityLifecycleHelper, ActivityHooks, and the Kotlin dispatcher, which is also getting a new name. I also need to check whether anything finds these methods by string or reflection, because a name lookup like that would break silently. A test should confirm that onCreate still reaches super.onCreate and creates mHybridActivityHelper before onResume runs.